Several places that read wrapped arguments back out of a fragment's or dialog's Bundle still put an explicit cast on the result of Parcels.unwrap. This is noise, and in the dialogs it keeps ChatModel imports alive only for the cast. The goal is to unwrap into the target type directly, so the code reads cleanly and these now-pointless imports can be dropped.

In RadioProfileFragment, the List<PlayableModel> from EXTRA_RADIO_LIST is read with an explicit cast around Parcels.unwrap. ChatDialog and PinnedMessageDialog likewise cast the unwrapped EXTRA_DATA to ChatModel before handing it to their action managers. Parcels.unwrap is generic in its return type, so the compiler should probably infer the type from the field being assigned (radios) or from the constructor parameter. That makes the casts redundant, and in the dialogs it leaves the ChatModel imports unused. Removing the cast does not change what happens at runtime. A wrong payload still fails with a ClassCastException, at the same point as before, since the compiler inserts the cast where the unwrapped value is assigned or passed.

I am removing the casts instead of adding @SuppressWarnings, because the inference covers the cases. Once the ChatModel imports are gone, the comments that mention the cast need rewording. No behaviour should change, so existing tests that pass wrapped arguments should keep passing.